Dotted-line tracks sometimes draw with a pattern spaced for the wrong pen size, or with a stale effect, after the dash style has been used. Separately, a path with only one start coordinate at zero is reported as clean. Both should behave correctly.

The path-effect setup caches effects by pen size, and the DOTLINE_EFFECT branch checks and updates the same mPenSize field that the dash branch uses. If a dash effect was just rebuilt for the current getTrackPenSize(), mPenSize already matches, so the dot-line branch skips rebuilding. mDotLineEffect may then be null or built for an old size. The reverse also happens: building the dot effect updates mPenSize, and the dash branch then keeps a stale dash. I give the dot-line cache its own mDotLinePenSize, starting at -1 like mPenSize, so each effect tracks its own size. A per-effect field is simpler than clearing both caches on every switch.

isClean() returns true when either mStartX or mStartY is zero. A path that starts on an axis edge, such as x = 0 with y nonzero, counts as clean even though it has a start point. It should count as clean only when both are zero, so the || becomes &&. Tests should cover switching between dash and dot-line at one pen size, and isClean for (0,5), (5,0) and (0,0).